The cards tests check the empty state and adding a card. Nothing checks how a user picks among saved cards. With two saved cards, opening the payment screen should let the user open the card list. The list shows an "Add card" entry plus each saved card, and the current card is marked as selected. Choosing another card should update the selection and the summary screen. Paying should go through with the chosen card. Timeouts in these tests also say nothing about what was on screen, which makes failures hard to diagnose.

Today `idleUntil` loops on the main looper until a condition holds and fails after 10 seconds with a bare "timed out". That tells me nothing about where the sheet got stuck. The class already has a `texts` helper that collects visible strings from a view tree, so I want to append `texts(sheet.window.decorView)` to the failure message. That should cost nothing and show what was on screen at the moment of failure.

For the new scenario I add two cards for "alice" through the fake backend and open the payment screen. Then I tap the row showing "Visa •• 1234" to open the list. I read rows directly as children of the `ypay_cards_list` RecyclerView rather than adding test hooks. Three rows in a list this short should all be laid out, so child count works as a readiness signal. I expect the flattened texts to be "Add card" followed by each card's title and subtitle. Selection should be exposed through `isSelected` on the rows, with only the Visa row selected.

The edge cases I want pinned down are these. Tapping "Add card" should lead to the PAN input, and going back should return to the list rather than the summary. Selecting Mastercard should move the selection, and then going back without paying should keep Visa as the summary card, so a selection alone is not committed. Reopening the list, choosing Mastercard and pressing the pay button should commit it and land on the summary showing "Mastercard •• 5678". Whether the app actually commits this way is probably worth checking against the cards code.